Tests that depend on WorkManager never see their work run. Once the manifest's application element carries meta-data, Robolectric leaves the test application's process name null, and WorkManager then treats the process as a secondary one. The test application should report its process name the way a real device does, so scheduled work runs in tests.

TestDefactoApplication already patches spots where Robolectric's environment differs from a real device. For example, it adds NET_CAPABILITY_INTERNET to the active network's capabilities so the app sees a connected device. A real device fills applicationInfo.processName with the package name by default. Robolectric's manifest parse leaves it null once the application element has meta-data. WorkManager compares the current process name against the app's default process, probably to decide whether it is running in the main process, and a null name makes it bail out. Enqueued work then silently never runs.

The fix belongs in the same early setup, before anything initializes WorkManager. It sets processName to packageName only when it is null, so a manifest that does declare a process still keeps its value. I'll give it a comment in the same style as the neighbouring ones. A test should enqueue a simple work request and check that it reaches a finished state, rather than staying enqueued forever.